The drawer's sort options are crossed. Sorting by name orders apps by when they were added. Sorting by install time orders them by launch count. Sorting by launch count orders them alphabetically. Each option should sort by what its label says, so users get the order they picked.

In AppUtil, the three sort methods pass the wrong comparators to Collections.sort on visibleItems. sortByName uses AddedTimeComparator, sortByInstallTime uses CountComparator, and sortByLaunchCount uses LabelComparator. The comparators themselves look right for their names. Only the wiring is rotated, so the fix is to give each method its matching comparator: LabelComparator for name, AddedTimeComparator for install time, CountComparator for launch count. I'm not touching sortByUsage. Renaming the methods to fit the comparators would be wrong, because the callers and menu labels probably depend on these method names. I keep the existing try/catch around the last two sorts as it is.

Separately, Launcher.onDestroy releases AppUtil before unregistering it as a receiver. I'll unregister first and release after, so the receiver is still valid while it is unregistered. That matters once tests destroy the activity between runs. A test should open the drawer's work-setting popup, pick each sort, and check the app order: alphabetical for name, added time for install time, launch count for launch count.